On a loop route that passes the target stop twice, the alighting-distance lookup gives stations too large a value. Their distance is summed through the earlier pass of the target instead of counting from the nearest occurrence. Each station's cumulative distance should be measured from the closest occurrence of the target stop. A test should cover this case.

The distance routine in BusApi runs two passes over the stops. The backward pass walks from the end, skips stations until it meets the target id, then adds each earlier station's outgoing segment to dwSectDistanceAddTo. The forward pass, after it meets the target, adds each later station's incoming segment to dwSectDistanceAddFrom. Neither sum is ever reset. The comment even says so: if the target id appears twice, the running total carries across the second occurrence.

In the test loop A, T, B, T, C, the points are spaced so that A–T and T–C are 111 and B is 222 from either T. Today A and C would come out as 333 rather than 111. My fix is to zero the running sum each time the target id is met, in both passes. The forward pass still runs last and overwrites the stations between the two occurrences, so B keeps 222. I also need to update both pass comments to describe the restart. The test pins A, B and C to "111 222 111".

While I am in this test class, I will also tighten the retry check. It currently divides the ROUTE_LIST hit count by 3, and that integer division lets 6, 7 or 8 hits pass. It should require exactly 3 × 2 hits: three route-list calls with two tries each.